The job that runs after the in-app review flow finishes is named `ForceSyncJob`, yet its documentation says it marks the review as done (already_review) so the prompt is not shown again. It has nothing to do with syncing. Give it a name that says what it does, so anyone reading the review path understands it.

Today `ResultCallback` launches `AlbumFragment.TaskListeners.ForceSyncJob` in the fragment's lifecycle scope on the IO dispatcher. The class comment says the job records that the review flow went through, which sets already_review and stops the prompt from being asked for again. The name points readers toward sync logic, and that is misleading. I am renaming the class and its constructor to `SaveReviewJob`. The alternative is to keep the name and lean on the comment, but the launch site in `ResultCallback` shows only the class name, so it is the name that has to carry the meaning.

This is a pure rename. The launch call keeps `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same constructor arguments, so behaviour does not change. Every other reference to `ForceSyncJob` across the project still needs a search so nothing is left pointing at the old name. A test should confirm that the review-complete path still ends with already_review set and the prompt not shown again.